In the merchant's customer-service chat, fetching the message list does not record where the conversation got to. The next query for new messages then has no proper starting point, and messages can repeat or be missed. Each later query should continue from the newest message already received.

Right now ChatListCallback builds `tmp` from the response. When `loadMore` is set it appends `tmp` to the adapter's list and scrolls to the bottom. Otherwise, for a page of fewer than 100 messages, it puts the activity's `chatMessages` in front and replaces the adapter's list with it. It then notifies the adapter and calls `activity.countUnread()`. Nothing here records a cursor, so the follow-up request in HotelChatsActivity cannot say "after this id".

After the adapter refresh, I'll set the static `HotelChatsActivity.lastMsgId` to the id of the last ChatMessage in `tmp`. In both branches the fetched page is at the end of `tmp`: prepended local messages go to index 0, and an appended page is `tmp` itself. So the last element is the newest fetched message. That cursor takes the place of the `countUnread()` call here, and I need to check that any unread bookkeeping still happens elsewhere.

The adapter's list field is now `messages` rather than `items`, so both assignments use that name. I also need to check whether an empty result can reach this point, because `tmp.get(tmp.size() - 1)` would fail on it.

A test should open the chat with one customer message and assert that the adapter shows it. After a reply, it should check that the next fetch starts after that message.